The whiteboard text-input dialog has fallen out of step with the helpers it depends on. The fragment check it calls before wrapping its inflated view has an unclear name, and the text graph's text is now read and written through explicit methods. The dialog should build again and keep working as before: it shows the graph's text, and every edit goes back into the graph.

Today `onCreateView` inflates the soft-input layout and hands it to `ThanosFragmentLifeCycle.eMt.b` only when `FragmentUtil.eOR.bB(this)` holds. That name is unclear, so I'll call the plainly named `FragmentUtil.isFragment(this)` check, which keeps the same branch and the same `inflate` fallback. `onViewCreated` reads `textGraph.text` into the EditText, and `afterTextChanged` assigns `textGraph.text` before notifying `textChangedListener`. Kotlin's property syntax only resolves when the graph exposes a getter and setter it can map to a property. The graph probably now offers `getText()` and `setText()` as ordinary methods instead, so both call sites become explicit method calls.

Nothing about the flow should shift. The text still loads on every creation with saved-state restore off. Edits still write straight through, so a cancelled dialog leaves the latest text in the graph. Other call sites across the project, such as the docs view, get their own accessor and name adjustments. A test should pin down three things: the field starts with the graph's text, typing updates the graph and fires `onTextChanged2`, and the view is wrapped only when the fragment check passes.